The issues web service has a `modifyAttributesOfListedIssues` operation, but it does nothing. It returns null, so clients get no result and no changes are stored. It should apply the requested attribute changes to the listed issues and return messages that report success or describe any failure.

In E2KSIssuesImpl, `modifyAttributesOfListedIssues` is a stub that returns null. Every other operation here probably follows the same shape: build an AurosMessages, get an IssuesManager through `initIssuesManager()`, hand it the work, turn any exception into a message with `createAurosMessage`, and call `invalidateSession()` in a finally block. I'll fill in the body using that same shape. The actual edit belongs in IssuesManager, which already keeps issues by id, splits standard attributes from extended ones, and saves to the data file. Its `modifyAttributesOfListedIssues(issueAttributes, options, messages)` needs checking or completing so the two signatures match.

Separately, `getUserNameFromCookies` has to become public static. SessionAuthenticationManager reads the caller from the request's cookies and calls it without an instance. The method already returns null when there are no cookies, and that should stay. A test should start the embedded service, change attributes on an existing issue, and confirm the new values persist. It should also check that an unknown issueId produces an error message rather than null or a SOAP fault.